When the sensor screen refreshes and the device reports privacy mode "1", the app turns the privacy switch off to match. That programmatic update acts as if the user had flipped the switch. The user has not touched anything, yet the app runs the switch's change handler, which looks up the device's account and probably sends a privacy command back to it. Updating the screen from device state should only change what is shown, never send anything to the device. Separately, the indicator dot images use window-level layout parameters and should use ordinary view layout parameters.

In the privacy-state branch for priv_mode "1", the code shows hintTv, calls privSbtn.setChecked(false) and hides video_page_llt. The CompoundButton listener on the switch fires whenever the checked state really changes, whether the user or code caused it. Its handler takes the device id from mSensorList at the bound position and fetches the Account through MainApplication.AccountManager. It probably then issues a privacy request. So a plain UI refresh can turn into a device command, and possibly a loop if that command leads to another status refresh.

I could drop the listener around the call with setOnCheckedChangeListener(null) and put it back afterwards. But the listener is created inline and captures position, so restoring it from the refresh code would be awkward. A boolean field, ignorePrivChange, is simpler. I set it to true just before setChecked(false) and back to false right after. The handler checks it first and returns early. setChecked calls the listener synchronously on the UI thread, so the flag only covers that one call, and real taps still go through the handler. If setChecked throws, the flag stays set. With no such path in sight, I won't add a try/finally.

In the indicator loop, the ImageViews get WindowManager.LayoutParams even though they go into a normal view container. I'll switch them to ViewGroup.LayoutParams with WRAP_CONTENT in both dimensions so the type fits how the views are used. A test should check that a status refresh with priv_mode "1" leaves the switch unchecked and sends no device command, while a user toggle still runs the handler.